The settings repository's reactive API is exposed through types and methods whose names say nothing: `e_2`, `k_2`, `la.e_2`, and calls such as `c`, `b`, `t`, `k` and `E`. Callers and maintainers cannot tell what `getOptions` and `syncSettings` return or how they emit. The repository should expose standard RxJava `Observable`/`Subscriber` types with the usual operator names, so it matches the other repositories moving the same way. It should also use the shared `logging.Logger`, and write the ProfilingDetails preference through the store's `putSecureString`. Emission order and results must stay exactly as they are.

Today `getOptions` and `syncSettings` are built on a reactive type named `e_2` and a subscriber named `k_2`. A creation call `e_2.k` takes an `e_2.a_2` callback whose single method is `d`. Inside, values go out through `c`, completion through `b`, and errors through `onError`. `syncSettings` then chains two `t` calls, each taking a `la.e_2` function, and the last one wraps the value with `e_2.E`. Where these names come from is unclear. What they do is clear from how they are used: create, on-subscribe callback, onNext, onCompleted, flatMap and just. The neighbouring repositories I am converting at the same time use exactly this mapping, and so does the `setOpusSupported` observable that `syncSettings` flat-maps into.

I am translating one-for-one rather than restructuring. Rewriting with `fromCallable` or `defer`, or merging the two flatMaps, is tempting, because the second flatMap only re-wraps its input with `just`. But that would change the shape of the code and possibly its timing in a step that should be purely mechanical. Keeping the anonymous `Observable.OnSubscribe` and `rx.functions.Func1` classes keeps every emission in the same place and the same order. That matters because the comments rely on the order. The Opus flag is emitted before preferences are written. The profiling listener callbacks run before `settingsCache.invalidate()`. A non-200 response emits false instead of an error. When offline, the error is a `NetworkErrorException` carrying the `allow_internet_access` string.

Two more edits go with the type change. The logger import moves from `app.log.Logger` to `logging.Logger`, which other files also switch to. `Logger.debug` has to exist there with the same signature, and that still needs a look. The ProfilingDetails write changes from `saveString` to `putSecureString`. The value written is still `profilingFormatter.format(...)` of the profiling info, and the calls around it stay the same. The reader side in `ProfilingRepository` checks `prefs.contains("ProfilingDetails")` and then loads the stored string. I need to confirm that the read path finds a value written by `putSecureString` under the same key. If it does not, profiling details would quietly come back as the empty result.

Edge cases stay as they are. `getOptions` still passes through whatever `getStringArray("allowedFileTypes")` returns, including null. `syncSettings` still calls the completion method unconditionally after its branches, as before. When `isDefaultProfiling` is true, or the profiling info is null, nothing is written to ProfilingDetails. The try/catch still routes any exception from the API call or parsing into `onError`.

Beyond this file, `OptionsSource` must declare `Observable` return types for `getOptions` and `syncSettings`. Whatever `audioEngine` is typed as must return `Observable<Boolean>` from `setOpusSupported`, as `SettingsRepository` now does. Every subscriber of these methods, probably using something like `SimpleSubscriber` with `onNext` in place of `c`, needs the same renames. The old `ha` and `la` packages may become unused once every file is converted. Whether they can go still needs checking.

A test should pin the emitted sequence of `syncSettings` in several cases: a 200 response with an Opus-capable server, a 200 without it, a non-200 response, and the offline path. It should check that the value reaching the subscriber equals what `setOpusSupported` emits. With the profiling flag off and profiling info present, it should verify that `putSecureString` is called for "ProfilingDetails", that both listener callbacks fire, and that the cache is invalidated. For `getOptions`, a test should check that the stored array, or null, is emitted.